Navigation call sites across the app reach the same helper and request types through inconsistent package paths. This file imports PrerequisiteMapper from navutil. The screen-id enum is referenced by its binary name, NavigationScreens$Ids, which is not valid Java source for a nested type. These sites should all compile against one canonical routing helper and the proper nested NavigationScreens.Ids reference, with the same navigation behavior as before.

Right now SwitchingHandler imports PrerequisiteMapper from navutil and imports NavigationScreens$Ids as if it were a top-level class. In the discussion-single case it builds a NavigationRequest for UNIFIED_FILE_VIEWER with a ScreenProvider wrapping FileViewerArgs. `$` is legal in a Java identifier, so that import only compiles if a top-level class with that literal name exists. Ids is really nested inside NavigationScreens, so the correct form is to import NavigationScreens and write NavigationScreens.Ids. Other handlers reach the mapper and request types from several packages. In DiscussionNavigationHandler, NavigateToUsersAction, DeferredAction and ProfileViewModelActions I am moving to routing.PrerequisiteMapper and navigation.NavigationRequest.

Here I only change imports and that one qualified reference. The call itself, the screen id and the ScreenProvider(2, fileViewerArgs) argument stay as they are. I could keep navutil and add an alias, but one canonical location is cleaner. I still need to check that routing.PrerequisiteMapper.navigate accepts Router plus navigation.NavigationRequest with the same semantics. Any remaining NavigationScreens$Ids uses elsewhere in the project need the same fix. The real test is that the project compiles and that tapping a file in a discussion still opens the unified file viewer with the right name and MIME type.